In the gift list, the "remaining time" label on each gift should count down to when the gift expires, and show zero once it has expired. Today it is not worked out as that span, so users may see a misleading remaining time.

The gift list adapter computes the timer by calling DateInfo.shiftDate with the current elapsed time, the gift's expiry date and TimeType.SEC. It then clamps the result at 0 with Math.max. The comment there says the value should be the seconds from now to expiry. Judging by its name, shiftDate probably moves a date rather than measuring the gap between two dates, so it is the wrong helper here. DateInfo.timeDifference is the helper that returns a span in a chosen unit. Its parameters are currently ordered (end, start), though, which makes a call site easy to misread.

I'll reorder timeDifference, and splitDuration too, to (start, end) and call it as timeDifference(elapsed, expiry, SEC). A future expiry then gives a positive count. A past one gives a negative count that the existing clamp turns into 0. Division truncates toward zero, so sub-second leftovers disappear.

Another option is to keep the old order and pass the arguments reversed. I prefer start-then-end because it matches how people read a span.

Both arguments are Strings, so the swap won't cause a compile error. Every other caller of timeDifference and splitDuration needs a look to be reversed. Otherwise their signs flip without any warning.

Tests should cover three cases:
- a future expiry returns the expected positive seconds
- a past expiry ends up as 0 after the clamp
- a 90-second span with MIN still gives 1